The check-stock record model's two requests, the yearly statistics and the validation record, chain an unclear `.a(...)` call where applying the common transformer and subscribing are meant. It probably doesn't build, and results never reliably reach callers. Both requests should resolve and deliver their callbacks.

In `CheckStockRecordModel`, `getAnnalStatistic(table)` and `getValidateAnnal(table)` each call `.a(new CommonTransformer<>())` and then `.a(new BaseObserver(...))`. The name `a` is unclear. From the arguments, the first call is clearly meant to apply the transformer to the observable and the second to subscribe the observer. These are RxJava's `compose` and `subscribe`, so I'll call those directly. I won't add a local helper or wrapper named `a`, because that would only keep the unclear name and hide a standard chain. The `OnBaseCallback` bodies stay as they are, including the error path that hands `callback.next(false, e.getMessage(), null)` a null payload.

The same pattern appears across many call sites, such as `CountUtils`, `ScanCodeModel`, `TopUpModel` and `SendModel`, so they need the same rewrite. Any remaining uses of `.a(` on API observables still need a search. A test should stub `apiService` and check that the transformer is applied before subscription. It should also check that success and failure each reach the callback with the right flag and data.